When a custom dialog is built without a Cancel button, closing it with the window's close button runs the first command and reports that command's result as if the user had chosen it. Closing the window should instead count as a cancel. showDialog should return CANCEL_OPTION and no command should run, so callers cannot mistake a dismissal for a real choice.

Right now windowClosing calls getCancelAction().actionPerformed with an ActionEvent built from the window event. getCancelAction just returns _actions[0]. That slot holds Cancel in the standard layouts and Close in the close layout. In a custom layout with no Cancel it holds the first real command. So pressing the close button runs that command and showDialog returns its id. The comments on getCancelAction and at the DO_NOTHING_ON_CLOSE setup even describe this routing as intended. I could look for a real Cancel action and fall back only when none exists. It is simpler and more predictable to have windowClosing run no action. It calls setActionID(CANCEL_OPTION) and then dispose(). This matches what the constructor already sets up: _option starts at -1, which equals CANCEL_OPTION, so an unhandled dismissal already means cancel.

One edge case needs a check. Any side effects that the Cancel or Close action performs no longer happen on window close. That probably doesn't matter, but I should check it. Both comments need to lose the claim that closing the window runs an action. The test opens a custom dialog with no Cancel button, dispatches WINDOW_CLOSING, and asserts that showDialog returns CANCEL_OPTION.